The camera-result handling in MultiTaskRunnable reads the two halves of kotlin.Pair through the fields `first` and `second`. Those fields are not accessible from Java on kotlin.Pair, so the code does not compile, and captured photos never reach the registered callback. The result needs to be read correctly.

When `CampusBridge.cameraResult` is non-null, the runnable takes the current context and pulls two things out of the pair. It reads a sign string from `uriPair.first` and a Uri from `uriPair.second`. It hands both to `SystemCameraUtils.ensurePhotoFile`, builds a "file://" URL from the returned path, and then checks `cameraCallback`. The trouble is that kotlin.Pair exposes its components to Java through methods such as `getFirst()` and `getSecond()`, not through its fields. Direct field access is the Android `Pair` style and does not apply to this type. I'll switch to the getters and keep the same casts.

I'm not replacing `kotlin.Pair` with `android.util.Pair`, because the type probably comes from Kotlin code that sets `cameraResult`. Changing it would ripple into other callers, which I still need to check. Behavior stays the same, including creating the photo file even when no callback is registered. A test should set a Pair of a sign and a Uri, run the runnable, and assert that the callback receives the file:// URL.